When the server answers a resend with an empty body, an HTML page, or JSON that has no res_stat, the resend callback can crash or report the wrong error. Such answers should be reported as a server error, while "S" and "N" replies keep their current handling.

Today onSuccess in ResendMultipartHelper checks only that the response is non-null before handing it to Gson. An empty body makes fromJson return null, and the code reports that as message_failed. A non-JSON body, such as an error page, makes Gson throw inside the callback. A JSON object without res_stat parses, but getRes_stat() returns null, so calling equals on it throws a NullPointerException. The cause is that the guard tests for the string's presence rather than for a usable status. The same check appears in many helpers, so instead of wrapping each parse in a local try/catch, I am adding one Utils.getResponseStatus. It returns null for an empty body, a non-object, or a missing status. Every onSuccess will gate on that.

Here the guard becomes that call, and the comment changes to say that a body without a status is reported as server_error. I still need to check that the fallback path in this file actually shows server_error rather than message_failed. The existing baseResponse != null check will always pass now, but it does no harm. A test should cover "", an HTML string, "{}", a JSON array, and bodies with "N" and "S". It should confirm that "S" reaches onSaveNewMessageSuccessApiListener with "" and that the others do not crash.